When picking an attachment on the payment collection save screen, the app crashes if the picked file's real path cannot be resolved, for example some gallery or cloud URIs. The pick should instead be handled without crashing, and an unresolvable path should leave the screen usable.

In onActivityResult, realPath is taken from FileUtils.getPath with a non-null assertion. When getPath returns null for a URI it cannot map to a file path, that assertion throws before the copy into the cache file is even tried. The extension is computed by calling getPath again and turning the result into a string, so a null there would become the literal text "null". Splitting that gives no dot, so the whole word would wrongly be used as the extension. I drop the assertion on realPath, since it is only logged. For nameArray I fall back to an empty string when getPath returns null.

An empty string splits into a single empty element, so extension ends up empty. The comments say validateInput treats a non-empty extension as proof that file was assigned. An unresolved path should therefore make validation fail instead of reaching file!! at submit. I still need to check how extension is taken from nameArray and what validateInput does with an empty value. A test should pick a URI that getPath cannot resolve and confirm there is no crash and that submit is rejected.